The home navigation graph has no working daily reward destination. Navigating to "dailyReward" does not bring up the daily reward screen, so users cannot reach it from the app. The route should render the daily reward screen inside the scaffold's padding. Its back callback should work, and so should its shop action, which opens the shop item. That makes the feature reachable like the other home screens.

Right now ScreenContent's b dispatches on kind, and only kinds 0, 1, 2 and 5 render a screen. The other kinds are parked in ScreenContentPendingKinds until their screens are in the build. The daily reward screen exists in the countrylist package, but nothing in the graph wires it up. I plan to add a case 7 that follows the shape of the existing cases. It casts the composable scope, the back-stack entry and the composer. It opens the trace section only when z.v reports it should, and closes it only when p_2.g() is true. It returns A_2.a. The call goes to DailyRewardScreenKt.DailyRewardRoute with a null view model, this.controller as the PaddingValues, this.navigator as the back callback and this.params as the DeferredAction. The changed flag is 0.

The casts hold only if the graph builds this case through the four-argument constructor with kind 7 and a DeferredAction params. HomeNavGraph has to register "dailyReward" that way, passing ItemNavigateAction(navController, items, 3). The Kotlin file needs a JvmName so the class name matches. It also needs an overload that accepts a nullable view model and falls back to one built from LocalViewModelFactory. The header comment should also list 7. A test should pin down that navigating to "dailyReward" renders the screen, and that back and shop both fire their actions.